Once the speed test finishes, the ping, download and upload chart areas on the test screen may be left empty. Each of the three chart containers should end up holding a rendered chart, so users can see how each phase went over time, and the test run should check this.

In SpeedTestJobTest, the run ends by asserting that the button reads the restart_test string and that ping_text shows a positive figure. It then compares the down and upload figures against the throughput worked out from hosts.bytesDownloaded and hosts.bytesUploaded over the measured time windows. Nothing checks that the charts were ever drawn. The containers chartPing, chartDownload and chartUpload could stay empty and the test would still pass.

I want one loop over those three ids, placed right after the ping assertion. For each id it looks up the ViewGroup and asserts that its first child is an achartengine GraphicalView. Checking child 0 rather than the child count pins down the type of view that gets rendered. It probably assumes the chart is the first view added to each container, and I should confirm that in the screen code. I use fully qualified names so the file's imports stay as they are.